The factory method that builds our Retrofit client is named createGson, even though it returns a Retrofit instance. Call sites hold the base URL in variables called key, str or res, read a GsonFactory.INITIAL value they never use, and cast results that need no cast. This is cleanup only. The code should read as what it does, with no change in behaviour.

Right now InterstitialManager's constructor reads GsonFactory.INITIAL into a local named initial and never uses it. It puts the decoded base address into a local called key and the whole-seconds timestamp into timecount. It then casts the result of createGson(key).create(ApiService.class) to ApiService. SplashActivity.loadAdConfig does the same thing with str and echo. The name createGson is misleading, since the method builds a Retrofit object. Its body also has opaque locals and an unused SqlTypesSupport flag. I'll rename it to createRetrofit(baseUrl) and give the locals in its body descriptive names.

Renaming the method means every caller has to change together. That covers this constructor and SplashActivity, and the project still needs a search for any other createGson callers. While I'm in these files I'll also drop the dead INITIAL reads in RewardedFullScreenCallback and DownloadActivity, along with their GsonFactory imports. In HomeFragment I'll rename res to baseUrl and remove its cast.

Behaviour has to stay exactly the same. The encoded string and the package argument stay as they are, and so does the version argument String.valueOf(2). The timestamp stays in whole seconds. The i_2 constructor arguments keep their order and their true flags. A good test would confirm that the built Retrofit instance still has the same base URL and converter, and that getAdsData still receives identical parameters.